When an agent finishes a job step, it posts the step's output and then its final status back to the console's job receiver endpoint. Today that data never reaches the repository: the history row for the step stays in its running state and carries no output. What is wanted is for the console to accept both kinds of notification from the agent, acknowledge each one, and record the output text and the completed status on the step's history row. Without this, operators cannot see job results.

The job dispatcher inserts a row into mgmt_job_history for each step it starts, keyed by step_id and tagged with the agent's emd_url, with status 2 while the step runs. The agent then calls back on the jobrecv path next to console/. It sends its own URL in X-ORCL-EMUR, version parameters in the query string, and headers for dataType, stepId, sequenceNumber and exitStatus, with the step's output as a plain-text body. The console probably has no working handler for this path yet, or has one that ignores these headers, so nothing is written back to the row.

I'll have the receiver tell the two calls apart by dataType. An "output" call appends the body to the row's output column. A "status" call uses exitStatus to set the final status; an exit code of 0 should give 5. Rows are matched by stepId and sequenceNumber. I should probably also check that X-ORCL-EMUR equals the row's emd_url, so one agent cannot touch another agent's steps. Each call answers with the EM_JOB_NOTIF_RESPONSE header set to SUCCESS. The status call also carries a body, and it must not append that body a second time. The other parts of the job system that read output and status may need a look so they agree with this.

The test seeds a running step 901 and posts both notifications with the same body. It asserts SUCCESS on each response. It then asserts that the row reads status 5 followed by "disk check passed", exactly once, which shows that both the output and the status were recorded.